The pattern-setup event that carries a drawn pattern lives under an awkward dollar-sign class name, so every caller, including the setup tests, has to spell it with backticks as `AminSetupPatternEvent$OnPattern`. That reads poorly and sits apart from the event type it belongs to. I want the pattern event to be reachable as AminSetupPatternEvent.OnPattern, nested under the event interface, and to keep comparing by its pattern string. The presenter, the view and the lock-screen setup tests should all use that name. The unlock, duress and decoy setup flows must keep working exactly as they do now.

Right now the setup tests import `AminSetupPatternEvent$OnPattern` and build each drawn pattern as a call like `AminSetupPatternEvent$OnPattern`("1235"). The presenter's handleEvent matches on the same dollar-sign name, and the view builds it when enough dots are drawn. The AminSetupPatternEvent interface itself is only a marker, described as implemented by OnPattern and OnTooShort, but the pattern event is not reachable through it. It is unclear why it ended up with this name. Whatever the reason, it forces backtick quoting everywhere and hides how the event relates to its interface.

I will move the pattern event inside the interface as a final nested class, OnPattern, with a public final pattern string. Because the tests and the presenter depend on value semantics, I need to write equals and hashCode that compare and hash pattern. I also want a readable toString in the form "OnPattern(pattern=…)". Both equals and hashCode dereference pattern, so a null pattern would throw. I will note in a comment that pattern must be non-null. Every caller passes a string, either from dots.joinToString("") in the view or a literal in the tests, so that holds today.

I am not touching OnTooShort in this step. It stays as `AminSetupPatternEvent$OnTooShort`.INSTANCE in the presenter, the view and the duress test, so its import in the test remains. Moving both at once is tempting. Keeping the step to OnPattern, however, keeps the renaming easy to check and leaves the singleton's handling as it is.

Several callers have to follow. In the presenter, the `is` branch in handleEvent becomes `is AminSetupPatternEvent.OnPattern`. In the test file, the dollar-sign import is replaced by a plain import of AminSetupPatternEvent, and every construction switches to AminSetupPatternEvent.OnPattern(...). The view also has to stop naming the old class. It splits into two branches: too few dots (fewer than MIN_PATTERN_DOTS) still sends OnTooShort through state.eventSink, while the other branch hands the joined dots to a helper built from state. That helper's name is unclear to me. I should double-check that it really delivers an OnPattern event to the same sink, since the tests only drive the presenter and would not catch a wrong event coming from the view. Other references to the old class name may exist elsewhere and still need a search.

For the tests, the three existing scenarios are exactly what must keep passing with the new name:
- **Unlock:** drawing "1235" twice yields AminSetupPatternResult.Saved, and verifyPinCode("1235") is true.
- **Duress:** "7895" is refused with NeedsUnlockPattern until an unlock pin exists. After that, the test walks through TooShort, SameAsUnlock when "1235" is reused, and Mismatch after "7896", which drops isConfirming. It ends with SavedWithoutDecoy and isDuressPattern("7895").
- **Duress with a decoy:** once a decoy has been saved, a matching duress pattern yields Saved.

These flows go through the presenter's pattern branch, which depends on the `is` check matching the nested type.

A small extra assertion would be worth adding: two OnPattern events with the same string are equal and share a hashCode, and ones with different strings are not equal. That guards the hand-written equality I am adding, which the flow tests rely on only indirectly.